The match0 and match4 type checks in the frame classes for game, level6 and level7 reject calls that should succeed. Case 12 expects the frame's own class instead of a Throwable. Case 13's four argument checks are shifted by one position. The result is that error handling and calls that take a component, strings and an argument array fail with a type-mismatch code.

Case 12 of the one-argument matcher currently tests the argument against the module's own class, game. Case 13 of the four-argument matcher does the same for arg1, then tests Component on arg2, String on arg3 and String on arg4. These procedures are probably static helpers that take no module instance. Case 12 probably receives a caught exception, and case 13 probably takes a component, a title string, a message string and an Object[] of arguments. Because every check sits one position too late, a valid call fails at the first argument and returns -786431. Case 12 needs a Throwable check. Case 13 needs Component, String, String and Object[] in that order, with each return code keeping its position.

I'm fixing the type expectations rather than loosening the checks to Object, because the matchers should still reject bad input with the right position code. The same mismatch exists in the level6 and level7 frames, so those get the identical correction. A test should call each procedure with valid arguments and expect 0. It should also pass a wrong type at each position and check that the error code names that position.